The antivirus settings screen resolves its "IsVirusPatternUpdateEnabled" flag through the install helper, while other config lookups are being moved off that helper. The flag's key should come from the preferences manager itself, in the "app" namespace, so every config lookup is resolved the same way.

Right now AntivirusSettingsActivity asks AppInstallUtils.getConfigKey(this, "IsVirusPatternUpdateEnabled") for a ConfigKey and then reads it through PrefsManager.getInstance().getBoolean with a default of true. The pattern-update rows are added only when that boolean is true. So the settings screen depends on the install helper just to build a key. The same indirection appears in the push messaging service and the app scanner, where one class calls getConfigKey and another calls buildConfigKey. I want one way to build keys: PrefsManager.getInstance().buildKey("app", name). Once nothing here uses the helper, its import goes too.

The default of true must stay, so an unset value still shows the rows. One thing needs a check. The key from buildKey with the "app" scope has to match whatever the old helper produced. If it does not, existing stored values would no longer be found and would quietly fall back to the default. A test should set the flag to false under the new key and confirm the check-pattern row is left out, then leave it unset and confirm the row appears. Other callers of the helper probably need the same switch.